The plugin's UI base classes reach shared SDK state through a static manager, and the pay manager acts as a catch-all holder for orientation, toasts, string lookup, the current activity, the handler, the monitor and the auth info. It is reached through SdkManager.payManager(). That is an odd place to ask for general SDK services. The pay-specific accessor is being dropped in favour of a single SDK entry point, and everything that depends on it has to move over. Fragments, dialogs and the login flow must behave exactly as before: same orientation, same toasts, same error handling. Only the access path changes.

Today BaseFragment gets its orientation in its setup code with SdkManager.payManager().getOrientation(). It shows toasts in its error handler through payManager().showToast, and its getStringFromRes and getStringArrayFromRes helpers call payManager().getString and getStringArray. It also signs itself up with the host UserCenterActivity through addFragment(this) when it attaches, and removes itself with removeFragment(this) on teardown, just after FRAGMENTS.remove(this). None of those services has anything to do with payment. They are general SDK facilities that happen to sit behind the pay manager.

The SDK now has one entry point, DianchuSdk.getInstance(), and the base classes are moving to it together: BaseDialog, BasePageDialog, LoginManager and this fragment. Some accessor names change along the way. getActivity becomes getCurrentActivity, getHandler becomes getMainHandler, getMonitor becomes getDcMonitor, and getAuthSdkInfo becomes getPhoneAuthToken. The lifecycle listener helpers become static methods on DianchuSdk. In this file only getOrientation, showToast, getString and getStringArray are used, and they keep their names on the new instance. UserCenterActivity's registration methods are also renamed to addResultListener and removeResultListener. That name matches what the registration is for, because BaseFragment brings in ActivityResultListener, so it is probably the activity-result dispatch. I need to confirm that UserCenterActivity really exposes those names with the same parameter type.

I am not keeping a thin SdkManager.payManager() shim that forwards calls. It would keep the misleading pay-centred path alive and leave two ways to reach the same state. Changing every call site at once is noisier, but it leaves one clear dependency. The error-code branching stays the same: positive codes are resource ids, -2 only logs, -3 opens WithdrawCancelFragment, and anything else shows a non-empty msg. In the sibling dialog, the response field is renamed from errorCode to code, which brings it in line with what this fragment already reads.

Edge cases: orientation is still read once in setup, so a fragment that is already built does not see later changes. The pageId and behaviorEvent logic does not change. Tests should check three things. A fragment attached to UserCenterActivity gets registered and unregistered through the renamed methods. getStringFromRes and the toast paths return the same text as before. The recorded orientation matches what DianchuSdk reports. Any other callers of SdkManager.payManager() still need a search before the old accessor can go away.